Byte counts across the cleaner's screens are turned into readable strings by an opaque helper, e0.a in the c.y package, whose behaviour is unclear. This covers the junk list, the scan header and the device info memory and storage pages. These sizes should use the platform's standard, locale-aware file-size formatting, so they look consistent with the rest of Android and the helper dependency goes away.

In the expandable junk adapter, getGroupView sets the subtitle to e0.a(activity, group.size) and getChildView does the same with child.size. The same helper formats the header title and subtitle in JunkCleanActivity, the live totals in JunkCleanHandler, and the memory and disk rows in DeviceInfoActivity. Every call takes a Context and a long byte count, and what the helper does internally is unclear. Android's Formatter.formatFileSize has that same (Context, long) shape and is documented, so I can swap it in call for call. I don't need to write a local wrapper or a new utility class. Once the calls are gone, the c.y.e0 imports go too.

Edge cases: a size of 0L, which happens after cleaning, should still render as a valid zero size. Very large storage totals should scale into bigger units. I should check for other e0 users elsewhere before removing the helper. A test should check that group and child subtitles equal Formatter.formatFileSize for the same byte values.